The click debouncer starts its coroutine through a continuation class whose name is unclear and whose body is hard to follow, so the step that lets clicks through again after a delay cannot be read, reused or tested by itself. It should be a plain, separately testable unit, with debouncing unchanged.

Right now `DebouncedClickHandler.invoke` runs `action`, then builds an `ExtensionFunctionKt$debouncedClickable$1$1$1$1` with `this.clickGuard` and a null completion. It passes that object to `BuildersKt.launch` on `this.scope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment says the coroutine gets the guard so it can set it again. Everything it does after the delay sits inside that oddly named class, so it is hard to read and cannot be tested without going through the handler.

I plan to move that body into a named suspend function, `markClickedAfterDelay`, which takes the guard and a continuation. The launch block becomes a lambda that calls it. The lambda ignores the scope argument and forwards only the continuation, because the function needs nothing from the scope. The launch context and start mode stay as they are, so timing and cancellation tied to `scope` should not change. The old continuation class then probably has no users, and I need to check whether anything else refers to it before I delete it.

A test should check that `action` runs once and that a second click inside the delay window is blocked. It should also check that, once the delay passes, the guard is reset and clicks go through again. Calling the new function directly with a guard object should give the same reset.